The home tabs screen and the new feed timeline screen cannot get their view models from the activity-scoped view model factory. The Hilt-style key set and the provider map inside ActivityGraph have no entries for them, so requesting either view model fails at runtime. Both should be resolvable through the same activity-level factory as the other screens, built from the app-wide repositories, trackers and API service, so the home tabs and timeline can be opened without crashing.

ActivityGraph builds an activity-scoped view model factory in two parts. One part is a key set that marks which ViewModel classes the internal factory handles; it is passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelBuilder. The other part is a map from class to a supplier that builds the instance, using app(activity) and savedStateHandle. HomeTabsViewModel and the feed5 TimelineViewModel appear in neither part, so a request for them has nothing to resolve. Each needs an entry in both: the key set so the factory accepts it, and the map so it can be built.

For HomeTabsViewModel I use the same inline-lambda style as ServiceStatusViewModel. It takes the user registry from app(activity).getUserRegistryProvider() and a fresh RemoteConfigRepositoryImpl. TimelineViewModel has a long list of dependencies, so I use a block lambda that reads AppComponent once and uses getSearchComponent() as the ApiService. That one api object is shared by the TimelineFetcher, the TransactionStatusFetcher inside PostLikeTracker, and NewArrivalRepository. The other arguments come from existing app accessors: server env, user registry, playback listener, GA4, Firebase, URI router and bus events, plus new MeasurementProtocolTracker instances built on the activity's application. I don't add new dagger bindings for this, because the hand-written map is already how other screens in this class are wired.

The constructor argument order has to match the two view model constructors exactly. PostLikeTracker gets the Firebase tracker in two positions, and I should confirm that this matches its signature. Passing savedStateHandle is not the only per-instance state; PostLikeTracker also gets a fresh StateHolder. A test should ask the activity factory for both classes and check that it returns non-null instances instead of throwing.